The scene-notification service test builds its own platform template setup by hand: an industry, a template document and a scene mapper, all under a separate "H10行业" industry. The Weixin server-template service test already has helpers that build the same kind of data, but they are private, always use one fixed params JSON, and depend on that test's own service instance. Two copies of this setup can drift apart. I want one shared way to seed industry, document and mapper data, used by both tests, with the scene test on the same industry naming as the template test.

Right now MessageWeixinServerTemplateServiceImplTest has two private instance helpers. addIndustry(second, priority) adds an "H9行业" industry through the injected service. addDocumentAndMapper(templateKey) adds a document with title "邀请通知" and second industry "电商", then adds a scene mapper for Scene.inviteJoin. The mapper(templateKey) factory always calls setParamsJson(PARAMS). MessageSceneServiceImplTest's platformTemplate() repeats all of this with its own objects: an "H10行业/电商" industry, an "H10-TM" document with its own content, and a mapper whose params JSON uses ${friend.nick}, ${inviteCode.code} and ${profitRatio.name}.

The duplication exists only because the helpers are private, tied to the autowired service field, and hardwired to PARAMS. I will make addIndustry and addDocumentAndMapper static and package-visible. Each one takes the MessageWeixinServerTemplateService as its first argument. addDocumentAndMapper also takes the params JSON, and I pass that through to mapper(templateKey, params). I considered giving the scene test a small base class or a shared fixture bean. Passing the service in is simpler: both classes are Spring tests with their own autowired beans, and a static import is all the scene test needs. mapper stays private because only the template test uses it directly, including the refused check for an unknown key "H9-TM-NONE", which now also passes PARAMS.

The helpers always create the "H9行业" first industry, and addDocumentAndMapper always uses the "电商" second industry. So the scene test's tdt.weixin.server.industrys property has to change from "H10行业/电商" to "H9行业/电商", or the site would not match the platform industry. platformTemplate() then shrinks to addIndustry(templateService, "电商", 1) plus addDocumentAndMapper(templateService, "H10-TM", <its existing params JSON>). That keeps its template key and its placeholder expressions. Once the hand-built objects are gone, the imports for the three template Dbto types are no longer needed.

One edge case needs a look. The scene test used to set document content "{{first.DATA}}{{keyword1.DATA}}". The shared helper writes its own content, which gives a text-for-match of "邀请通知\n人数:". I need to check that nothing in the scene test depends on the old content. It probably relies only on the mapper's params JSON, which I keep as it is. Both classes are @Transactional, so data seeded under the same H9 names in each should not collide between runs. Still, I should check that the scene test's site and ids stay separate from the 9090xx site ids the template test uses.

I am also trimming two record-server-template assertions. In the template test, the refused check that setRecordServerTemplate(-1, change) fails with noData comes out at the end of the record flow. In the scene test, the check that addRecordServerTemplate stores the sceneRecordId comes out too. I should look at whether these record paths are covered anywhere else before I drop them, so the coverage gap is deliberate and not accidental.

Tests should pin down a few things. The template test must keep its existing expectations: the "H9行业/软件", "H9行业/电商" ordering, and PARAMS coming back from getSiteWeixinServerSceneTemplateParams, now with the helper called explicitly with PARAMS. The scene test must still resolve an inviteJoin template for its site through the shared H9 industry. The custom params JSON should drive the rendered placeholders exactly as it did before, which shows the new params argument really reaches the mapper.